On the evaluation list screen, the big praise icon is backwards. A wish the user has liked shows the plain ic_big_praise image, and an unliked wish shows ic_big_praise_pre. The forum detail screen does the opposite. The icon should show the liked state the same way on both screens, both when the screen opens and after tapping like.

Right now EvaluteListActivity sets `praise` from `response.getWish().getIsLick() != 0`. It then picks ic_big_praise when praise is true and ic_big_praise_pre when false. The comment even admits this is the opposite of ForumDetailActivity. The same inverted ternary appears again in the like callback. That callback flips `praise` only after the server accepts, then writes `isLick` back as 1 or 0. So the state logic is sound and only the image mapping is swapped.

I'll flip the ternary in both places so that liked maps to ic_big_praise_pre, and rewrite the comment to describe the consistent rule. Both spots have to change together. Fixing only one would make the icon jump to the wrong image after a tap. I'm not touching the request flow or the result intent.

A check should pin down two cases. An isLick of 1 on load shows ic_big_praise_pre, and 0 shows ic_big_praise. A successful toggle should switch between the two images and keep them in line with isLick.